The search screen misbehaves in several small ways. When the user comes back from a similar-products flow, the recommendation list is refreshed as if an add-to-cart happened, even though the action was a wishlist one. Suggestions and trending searches stop updating after the app is backgrounded and resumed. When a query yields no suggestions, the "no result" row shows the wrong text, and after a later query does return results, the error page stays visible over them. Each tap on a recommendation banner also stacks another observer, so its handler runs more and more times. All of these should behave correctly.

Coming back from a similar-products flow, the code checks `searchViewModel.isFromSimilar`, clears it, and calls `updateRecommendationAdapter(SEARCH_EVENT.ADD_TO_CART)`. That entry point is tied to wishlisting, so the event should be `SEARCH_EVENT.ADD_TO_WISHLIST`. Otherwise the recommendation cell is updated for the wrong action. The guard that does this at most once stays as it is.

The lifecycle problem comes from `onStop`, which removes the observers on `suggestionsLiveData` and `trendingSearchLiveData`. The comment says they are added again in `onActivityCreated`, but that runs when the view is created, not when the fragment restarts from stopped. So after a background-and-resume the screen no longer listens. Observers bound to `viewLifecycleOwner` are already cleaned up when the view is destroyed. I'll move the explicit removal into `onDestroyView`, before `super.onDestroyView()` while the view owner is still valid, and leave `onStop` to reset only `isFetchingRecommendation`. I'll shorten its comment to match.

In the suggestions observer, the empty-result branch builds the no-result row with `display = query`. The adapter is given `mQueryValue`, so the row should use that too. Otherwise it can show a different string than the query the user actually sees. The non-empty branch never undoes `showError(true)`, so I'll set `errorPage` to gone there before adding suggestions. I'll check that `showError(false)` isn't the preferred counterpart. Hiding the view directly is the narrowest change.

`observeRecommendationBannerClick` adds a new observer on each click. I could hoist the observe call into view setup, but it is called per click, probably on purpose. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on `recommendationBannerEvent` first and update the comment. If anything else observes that LiveData with the same owner, it would be dropped too, so I'll look for other callers.

Tests should cover five things:
- After stop and start, new suggestion and trending emissions still reach the adapter.
- An empty-result query shows `mQueryValue` in the no-result row.
- A later non-empty result hides `errorPage`.
- Several banner clicks lead to exactly one handler run per event.
- The similar flow sends `ADD_TO_WISHLIST`.